Two problems affect the slide menu. A menu entry whose code is stored in lower case, such as "news" or "home", does nothing, even though the menu shows it. Choosing an entry whose screen cannot be opened closes the current screen and leaves the user with nothing. Both entry types should work the way users expect.

Right now onSlideMenuItemSelected compares listitem_subactivity against upper-case literals like "HOME" case-sensitively. fillSlideMenu upper-cases codes before it filters them, so a lower-case stored code makes it into the menu but matches no branch. It gets no component, and startActivity fails. On top of that, finish() runs before startActivity for internal targets. When the start throws, the catch-all swallows the error, but the screen is already finishing. I upper-case the code once, after the footer-label comparison, so that check still uses the raw code. I also move finish() to after startActivity and only call it when the intent has a component, so link intents never finish the screen.

The tests cover both fixes. Clicking a lower-case "News" entry should start NewsActivity. Then, with checkActivities(true) on so that an unresolvable start throws, clicking "Home" should leave isFinishing() false.